The registration test stops at checking that the server stored the password and that the activity finishes. It never checks that the new account can log in. A freshly registered user should be able to sign in with the password they chose and land on the profile-completion screen. The test should confirm this end to end.

Right now the registration test drives the form, asserts that `server.users` holds "secret1" for PHONE, idles the main looper for 200 ms and checks `activity.isFinishing()`. That proves the data reached the fake server. It does not prove the stored credentials work when fed through the real login screen, and it does not check where a new user is sent after signing in.

I want to reuse the login helper on LoginTest rather than repeat the login steps here. I still need to look at that helper to confirm it returns the next started Intent. I'll build a fresh LoginActivity with Robolectric, log in with PHONE and "secret1", and assert the resulting component is CompleteInfoActivity. A just-registered user presumably has no profile yet, so that is the expected destination. The only other edit is the Intent import.